The presenter factories, including the one for BookingFragmentPresenter, implement an interface from the `bo` package with an unclear name, `h_2`. Dagger and any code expecting its factory type cannot use them as Dagger factories. They should implement Dagger's own factory interface and keep their current behaviour.

Right now BookingFragmentPresenter_Factory imports bo.h_2 and implements h_2<BookingFragmentPresenter>. It holds a Provider<HotelsApi>, and per its comment each get() builds a fresh presenter, so separate calls never share one. The `bo` type's name says nothing about its role, and it is not the interface Dagger-generated components expect. I'll switch the import to dagger.internal.Factory and implement Factory<BookingFragmentPresenter>. The constructor, the provider field and get() stay as they are.

I could keep h_2 and bridge it to Dagger, but that adds another layer when the class can just implement the real interface. The sibling factories need the same edit: the hotel and flight presenters, and the galtelix ones. Those that carry bo.e_2, r_2 and s_2 move to DaggerGenerated, QualifierMetadata and ScopeMetadata. I still need to check for any remaining references to bo.h_2 elsewhere. A test should show that the factory is usable as a Factory and that two get() calls return distinct presenters.